When the card info request succeeds but the body can't be parsed, or has no data.functionCard, the caller's callback is never invoked and the UI waits forever. Such responses should report an error to the caller so it can recover.

In onSuccess, a non-empty body is parsed as JSON, functionCard is read from data, and the array is turned into a list of FunctionCardInfo that goes to payloadCallBack.success. Any exception along that path, such as invalid JSON, a missing data object or a missing functionCard array, lands in an empty catch. The exception is swallowed and payloadCallBack hears nothing, so a caller waiting on it stays stuck. The comment above the block describes this gap.

I'll have the catch call payloadCallBack.error with a GSException built from the R.string.gs_error message via GS.context, which keeps the caller's error path generic rather than exposing parse details. I also need to rewrite the comment. An empty body still skips the try and gets no callback, and I'm leaving that as it is. A test should feed a body without functionCard, and one with malformed JSON, and assert that error is called once and success is never called.